The upload-file base activity does not build cleanly against the project's libraries and packages. Its SOAP envelope imports point at packages that other screens are moving away from. Its file-picker and runtime-permission calls use unclear short names instead of the public FilePickerBuilder and RxPermissions APIs. The screen should compile against the same envelope types and library calls that the other activities use. Photo picking, document picking and the storage-permission prompt for attachments must keep working exactly as they do today.

Right now the activity imports SoapEnvelope and ResponseEnvelope from service.model.request and service.model.response. The sibling activities are being pointed at model.request.SoapEnvelope and soap.ResponseEnvelope, so those old paths probably no longer resolve. pickPhotos, pickDocs and selectAppendix chain calls like a_2.a().a(n).a(list).b(theme) and new com.d.a.b_2(this).b(...).a(...). It is unclear what those names mean, and they do not read as the picker's or the permission library's real API. I want the file to use the same calls as the other screens: FilePickerBuilder.getInstance() with setMaxCount, setSelectedFiles, setActivityTheme, and RxPermissions with request and subscribe. Then the code compiles against the library and a reader can follow it.

The delicate part is matching each terminal call to the right replacement. In the other activities, a trailing .a(this) becomes pickPhoto, so .b(this) must be pickFile. That means pickPhotos ends in pickFile and pickDocs ends in pickPhoto. The mapping follows the old chains. Even so, the method names look reversed compared with what they now call, and that still needs a separate look rather than a silent swap here. The permission chain maps as .b to request and .a to subscribe. The granted flag still goes straight to onPermissionResult, and selectAppendix still asks only for WRITE_EXTERNAL_STORAGE.

Other files that use these envelope types also need updating. In the places I know of, handlers typed on SoapResponse switch to ResponseEnvelope. Any remaining users of the old packages still need a look. A test should check two things. selectAppendix must forward the permission result unchanged. And pickPhotos and pickDocs must each launch the picker with the requested max count, the current selectedDocs and FilePickerTheme.